The friend-request status mapper no longer lines up with the rest of the repository code. Its base class is used without the result type the sibling mappers now declare, and its fallback lookup of the current user's id goes through a repository member it should no longer use. It should build cleanly and still yield a proper initiator id.

Right now ResultMapper3 extends a raw Lambda while implementing Function1 with FriendRequestStatusUpdateResult as its result. When the reply has an initiator, it takes initiator.getId(). When it does not, it reads the current user's id through this.repository.getUserRepository.getUserId(), passes it through w30.l_2.x (a helper whose purpose is unclear), and uses it only if the value is non-null. I am parameterising Lambda with FriendRequestStatusUpdateResult so the base type agrees with the Function1 result, which is what the other mappers such as BooleanResultMapper and AuthResponseMapper are getting too. Casts or suppressed raw-type warnings would also compile, but they would leave this mapper the odd one out.

For the fallback, I am reading the id from the repository's preferenceUtils instead. I still need to check that ApiRepositoryImpl exposes that member and that it returns the same kind of value that x expects. The null branch stays as it is: if no stored id comes back, initiatorId keeps whatever it held before. A test should pin down three cases: a reply with an initiator uses that id, a reply without one uses the stored user id, and a missing stored id leaves the default untouched.